In the house person info list, a recycled row for a person with no image can still show the previous person's avatar. Tapping it can open that other person's photo. Rows without an image should show only the placeholder and do nothing when the avatar is tapped.

In the bind method, when data.getImage() is not empty, the code loads data.getCompress() into sdvAvatar and sets a click listener that opens the photo view with data.getImage(). When there is no image, it only asks FrescoLoader for the placeholder. The existing comment already admits the problem: a recycled view keeps the old listener. The view probably also keeps the image URI it was last given, so the placeholder call alone may not clear the earlier picture. A recycled row can therefore show a stale face and open someone else's photo.

A simpler route would be to hide or disable the avatar. I would rather reset the view in the else branch so the placeholder stays visible. I clear the image by calling setImageURI with a null String, and I set the click listener to null. I also need to update the comment. A test should bind a row with an image and then rebind it with empty image data. After the rebind, the avatar should have no click listener and should not show the earlier image.